The OPD timing list crashes when a hospital has an empty availability list. Recycled rows can also keep the previous hospital's timing text when the current entry has no start or end time. Each row should show only its own data and never crash.

In onBindViewHolder, days is built from availability?.availability?.get(0). The safe-call chain covers a null list but not an empty one, so get(0) throws IndexOutOfBoundsException. Using getOrNull(0) makes an empty list behave like a null one and yields null. I keep the rest of the days-building logic as it is. One thing still needs a look: with a null days, the string concatenation in the loop and whatever later shows days may render "null". For empty or absent lists, though, the loop never runs.

Separately, availability.text is set only when both start_time and end_time are non-empty. Because the view holder is recycled, a row missing either time keeps stale text from an earlier binding. An explicit else that clears the text to an empty string fixes this. Tests should bind an entry with an empty availability list without throwing, and bind a row with times, then one without, and check that the text is empty.